In the spot test report list, rows for unnamed students sometimes show class and section labels, and some tested rows show a draft marker they shouldn't. This happens because recycled rows keep visibility left over from earlier rows. Each row should reflect only its own data.

In onBindViewHolder, the else branch for a named student makes className and sectionName visible. The branch for an empty getStudentnm only sets stud_name1 to "Student" plus the record id and never hides those views. In the test-status block, when getTeststatus is "Y", btnTest1 becomes invisible and tested becomes visible. draftRecord1 is only made visible when getSyncstatus is "N", and nothing sets it back otherwise. Because RecyclerView reuses holders, a row bound after a named student or after an unsynced test keeps the stale visibility.

The fix I want is to make every path set these views explicitly. In the empty-name branch I hide className and sectionName. In the tested branch I set draftRecord1 to GONE first, and the sync "N" check can then turn it back on. I still need to check the other teststatus paths for views left in the wrong state, and whether GONE or INVISIBLE keeps the row layout correct. A test should scroll a mixed list and check the class, section and draft visibility on each recycled row.